The pet edit screens share an abstract hook called buildParams. Despite the name, it does not build request parameters. It runs after the server responds and writes the edited value into the local Realm pet record. The misleading name confuses anyone reading or adding a pet edit screen. Rename it so the name says what it actually does.

In BasePetActivity, handleResponse calls buildParams, then shows the modify_success toast and finishes. Every subclass except the food brand screen implements buildParams as a Realm transaction that writes the edited field to the local pet. The birthday screen parses birthdayText as yyyy-MM-dd and the weight, sex, status, variety, skin, nickname, introduction and food sub-brand screens do the same for their fields. The food brand screen's version is empty. Request parameters are actually filled in validateInput through params.put, so the name buildParams points readers to the wrong place. I'm renaming the hook to updateLocalPet. A pure rename keeps behaviour identical, whereas splitting or moving logic is a larger change than the naming problem calls for.

Everything has to change together: the abstract declaration, the call in handleResponse, and every override, since they are all final overrides and a missed one will not compile. Comments that name the method also need updating. These include the refreshViews note on the birthday format and the validateInput and onSelected notes in the status, variety, skin, nickname and introduction screens. No test should see a difference, and a successful build is the main check.